The charging session form (the usage card) does not build. It refers to names that no longer match the rest of the project. These include the date formatter used for the title, the colours composition local, the handler for the cost and kWh inputs, the caption text style, and the save action. Until these references resolve, the form cannot be compiled, and users cannot log a session. The title should still read as the prefix, " · ", then "today" or the selected day's full date. The minimum-day warning, the input handling and saving should behave as intended.

The card composes a header title from a prefix, " · ", and either the today word or a formatted date when `selectedDay` differs from `today`. It reads colours from a composition local and uses the caption style for the warning shown when the chosen day is before `minDay`. It remembers two callbacks: an input-change handler built from the mode, cost, edit, kWh text and kWh-edited states, and a save action built from the enabled flag, the callback, two rates, currency, kWh and date. Every one of these references points at a name the project no longer provides under that spelling. `DatePickerSection.formatter`, `ThemeLocals.LocalColors`, `InputChangeHandler` and `CaptionText` do not resolve, and the caption field is probably a wrapper rather than a `TextStyle` itself.

I want to point each reference at what the project actually has, rather than reintroduce the old names as aliases. The date becomes `DatePickerSection.fullDateFormatter`, since the title should show a full date. Colours come from `ThemeLocals.localColors`. The caption style is read through `.caption.real`. The input handler becomes `DispatchLambda4` through its existing five-slot constructor. The save becomes `SaveLocationAction` through its seven-argument constructor, whose `kind` stays 0, so `invoke` skips the currency, unit and picker cases and runs the save body. When `isEnabled` is false, that body only returns Unit. `TypeLocals` needs to exist as a subclass of `TextStyles` so that `TypeLocals.LocalTextStyles` resolves to the inherited static. The kWh text that the save parses probably goes through `CoordinatesParser.parseDouble`, which trims, accepts a decimal comma, and returns null for empty or non-numeric text.

The risk is slot ordering. `DispatchLambda4` picks its body by `kind`, and the meaning of each slot depends on it, so I still need to check which kind the five-argument constructor sets. I also need to confirm that the mode, cost, edit, kWh and kWh-edited states land in the slots that kind's body casts. The same goes for `SaveLocationAction`: its fields have names like `initialLatitude` and `timestampState`, so the positional mapping of the rates, currency, kWh and date needs a look against its `invoke`.

A test should confirm three things. The title shows the today word on the current day and the full formatted date otherwise. The warning appears only when the selected day is strictly less than `minDay`. Saving with the button disabled changes nothing, while an enabled save passes parsed numbers through, with "1,5" read as 1.5 and blank kWh read as null.